The invite-list presenter, like its sibling presenters, is written against types with unclear names (d_2, e_2, b_2) and a subscription method called just `a`. That makes the request and retry code hard to read and maintain. It should use the standard RxJava types for the request observable, the result observer and the subscription container, with no change in behaviour.

Right now InvitePresenter takes a `b_2` in its constructor and passes it to BaseModel. It holds the invite request as a `d_2<ListInviteBean>` and registers the RequestLoader result through `subscription.a(...)`. The retry provider hands back the first observable once and builds a fresh `getListInvite(options)` request on each later call. The subscriber is a raw `e_2`. Judging from how they are used, these are probably the RxJava 1 Observable, Observer and CompositeSubscription. So I want to name them as such, import them from `rx`, and call `add` on the subscription. Every presenter in this group follows the same pattern, so I'm changing them all together and not adding any wrapper or alias.

This only builds if the surrounding code agrees. The BaseModel constructor and its `subscription` field need to accept a CompositeSubscription. `dataManager.getListInvite` needs to return `Observable<ListInviteBean>`. `RequestLoader.ObservableProvider.provide` needs to return Observable, and `RequestLoader.subscribe` needs to return something `add` accepts. Every place that constructs these presenters has to pass a CompositeSubscription. All of that still needs a look. I'm leaving the Observer raw, as the old observer was, so callback typing doesn't shift. The `page` handling and the `pageNum`/`pageSize` of 10 options stay exactly as they are. A test should pin down three things: the first retry reuses the original observable, later retries issue new requests with the same options, and the subscription is added to the container so it can be cleared.